When a seller saves a card on file for a customer, the address typed on the email step is thrown away. The customer stays saved with their old email, or none at all. The email entered on that step should be saved on the customer's contact along with the card.

Today onNextClicked on the email screen calls runner.showVerifyZipCodeOrSaveCardSpinnerScreen() with no arguments. The email view's text never leaves the screen. AddCardOnFileWorkflow only chooses the next screen: SaveCardSpinnerScreen for SQUARE_GIFT_CARD_V2, otherwise the postal screen. The contact it keeps is never given the typed address.

My plan is to pass the typed text through the runner method as a String. The presenter already has getView().getText(), which means the interface signature and its caller change. The workflow then writes the email onto its contact with RolodexProtoHelper.setEmail before it moves on. Doing it there means both the gift-card path and the postal path save the same updated contact, so I don't have to patch each branch. When getContact() is null there is nothing to update, so I skip that case. Other runner implementations probably need the new signature too. A test should change the email from the customer's existing one, go through postal verification to the spinner, and check that the rolodex contact has the new address.